The state event handler casts the controller it holds to `CameraController`, but the controller it deals with is now `CameraDeviceController`. Opened, closing and closed events should still reach that controller with the same behaviour: attach on open, release on closing and on closed, and settle the connection on closed.

Today `StateEventHandler` unwraps `primary` as an `ObjectHolder` and casts its value to `CameraController` in three places. On `CameraOpened` it checks under the controller lock whether the controller is closing or closed, and only otherwise attaches the device and launches a start task. On `CameraClosing` and `CameraClosed` it calls `release()`, and on closed it also settles the `CameraConnection`. The controller type this handler gets is moving to `CameraDeviceController`, probably a rename or split done in other files. A cast to the old type would fail at runtime or not compile, so all three casts need the new type.

I keep the logic exactly as it is and change only the cast target. I still need to check that `CameraDeviceController` offers `release()` and the lock and attach calls with the same meaning, and that whatever fills the `ObjectHolder` now stores that type. A test should cover open-then-start, an open that arrives during closing and is dropped, and release on both the closing and the closed event.